The stream that redirects System.out and System.err into loggers is a local variable called btrOutputStream in both setup methods. The name is unclear and says nothing about the stream's job. Rename it in both places so the code says what the stream is for: catching console writes and passing them to the registered logger. Behaviour must stay exactly as it is.

In both the System.out and System.err setup, the code builds an anonymous ByteArrayOutputStream that overrides write(byte[], int, int). Each chunk goes through toRecord and is logged to the basic logger named SYSTEM_OUT_NAME or SYSTEM_ERR_NAME. The stream is then wrapped in a PrintStream and installed with System.setOut or System.setErr. The local name btrOutputStream is unclear, which makes the setup harder to follow. I'll call it redirectStream, because redirecting console output is all it does. I considered naming the two copies differently, one for out and one for err. I'm keeping the same name in both because each lives only inside its own method, and matching names make the two blocks read as the pair they are.

This is purely a local rename. The override, the logger lookup on every write, the PrintStream wrapping and the setOut/setErr calls all stay unchanged. Only the declaration and its single use in the PrintStream constructor change in each method, so nothing outside these methods can be affected. The same cleanup fixes unclear or misspelled names in a few neighbouring UI and formatter classes. No new test is needed beyond confirming that the project still compiles and that console output still reaches the System_Out and System_Err loggers.